Several job test classes each keep their own copy of the same helpers: reading a table of the stub server's state, finding a user by phone, and adding a row. The copies have drifted, since some read the private tables field and others call a method. Tests should share one version in the common test base class so they read and seed server state the same way.

Today HomeJobsTest reads a stub server table by reflectively calling StubServer's private method "t". EducationJobsTest and MyTabJobsTest instead pull the private "tables" field and cast it to a map of lists. HomeJobsTest and EducationJobsTest each also define the same user(phone) loop. Adding rows is duplicated as well. MyTabJobsTest has a private serverAdd that returns Object, which forces casts at its call sites, and EducationJobsTest looks up "add" inline in one test. I'll move table, serverAdd and user into AppTest as protected static methods. Every subclass already uses the static server, so this fits there.

For table I pick the "t" method over the field, since going through the server's own accessor seems less tied to its internal layout. That probably needs a check: if "t" does more than a plain map lookup, tests that used the field could see different behaviour. serverAdd returns JSONObject so callers drop their casts, and user throws an AssertionError naming the phone when no row matches. Afterwards the subclasses lose their local copies and now-unused imports, and their existing tests should still pass unchanged.